The shipping date item's binding still reads the item's date model and view model list through accessors that the item no longer exposes under those names. The binding needs to read the choose-day title and the shipping dates list instead, so the item binds and displays correctly again.

In the pass where dirtyFlags & 0x7L is set, the binding pulls dateModel from item.getDateModel(). It also pulls shippingModelViewModels from item.getViewModels(), but only when a bit of 0x6L is set and item is non-null. The item's accessors have probably been renamed to getChooseDayTitle and getShippingDates. If so, the generated binding falls out of sync and either fails to compile or reads stale members. The fix is to point these two reads at the new getters. I keep the structure as it is: the date model's listener is still re-registered every pass, and the list is still re-read only on an item change or full rebind. This matches the comments and avoids touching the flag logic.

I still need to check that getChooseDayTitle returns the same observable type the listener registration expects. I also need to check that getShippingDates returns the list type assigned to shippingModelViewModels. The layout XML expressions and any other callers of the old getters probably need the same renaming. A test should pin down three things. Binding an item shows its title and list. Changing only the title updates the view without re-reading the list. Swapping the item moves the listener to the new title.